In EduActivity, the view lookups use explicit casts on findViewById, which the generic form made unnecessary. A debug log in the basic-info method also carries a tag naming "getBasicModuleInfo()" instead of the method it is logged from, which misleads anyone reading logcat. Drop the casts and make the log tag name the right method.

In initViews, EduActivity casts the results of findViewById to ImageView and TextView for imageView and paramText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are only noise. The same pattern shows up in MainActivity, EduContentAdapter, HomeEduContentView and CategoryAdapter's helper.getView, so I'm cleaning them up together for consistency. Behaviour stays the same: a wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast.

The log in the method that resolves "i love you" through basicModuleService still prints "getBasicModuleInfo() : tag_01". I'm changing it to "showBasicInfo() : tag_01" so the message points at the method it actually comes from. Keeping the "[EduActivity]" tag and the "tag_01" marker means existing log filters still match. Nothing here needs a new test. A quick run that opens EduActivity and triggers the basic-info path should show the new log text and an unchanged Toast.